Share-button taps in the center share pop-up page are still reported through the old analytics channel, `TongJi.godPolicy`. The app's other screens (portfolio, editor, registration, settings, plaza) are being moved over to the SensorsData channel. Taps on Moments, WeChat friend, Weibo, QQ Zone and Facebook should be reported through `TongJi.SensorsData`, keeping the same event strings. That keeps share statistics in the same place as the other click data, so the funnels stay consistent. The sharing behaviour itself must not change.

Today the click handler in CenterSharePopPage calls `TongJi.godPolicy.trackClick` with a resource string such as `R.string.分享_主页面_分享朋友圈` and `getContext()`. It does this once per icon branch: friendIcon, weixinIcon, sinaIcon, qzoneIcon and facebookIcon. Each branch then goes on to call `shareManager.share` with platform codes like 65538 or 65537, and in every branch but facebookIcon that depends on `mode`. The screen works; the problem is only where the events go. The rest of the app is switching these same calls to `TongJi.SensorsData.trackClick`, so leaving this page on godPolicy would split the share data from everything else.

I'll change only the receiver in each of the five calls. The same `trackClick(int, Context)` shape is used elsewhere on SensorsData, so I keep the string ids and the argument order. The calls stay where they are, at the top of each branch and before the `mode` checks, so an event is still recorded whatever the mode. I won't add a helper or a wrapper. Every other call site in the app is being changed the same direct way, and doing it differently here would make the code inconsistent.

A few things still need checking. I should grep this file for any remaining `godPolicy` uses, such as a copy-link branch further down, and migrate those too. I also need to confirm that `TongJi.SensorsData` is initialised before this pop page can open. A test should tap each of the five icons and check that SensorsData receives the matching string id exactly once. It should also check that `shareManager.share` still gets the same platform code and arguments, in both mode 0 and mode 1 where those apply.